When the app lacks access to the main storage, asking for permission does not work properly. After the user grants or denies access, the file list does not react as it should, from either the drive list or when opening a target. Both places should request storage access correctly.

Two places in ListActivity call FileUtils.requestStoragePermission: the drive-list check for paths under StorageConstants.storageDir, and the target.source == 1 path when FileUtils.hasStorageAccess fails. Both pass permissionLauncher, allFilesLauncher and manageStorageLauncher. The helper probably expects the permission launcher, then the manage-storage launcher, then a write-permission launcher. If so, each result lands in the wrong callback. An all-files or manage-storage grant would go to a handler meant for something else, and the legacy write-permission request would come back through manageStorageLauncher.

I'll pass permissionLauncher, manageStorageLauncher and writePermissionLauncher at both sites so they match. I won't reorder the helper's parameters, because other callers probably already use the intended order. I still need to confirm that writePermissionLauncher is registered in this activity, and check whether allFilesLauncher is used anywhere else or is now dead. A test should grant and deny access through each branch the helper takes, on newer and older Android versions, from both entry points. It should confirm that the expected callback fires and the listing refreshes.